In the TUOI SMS processor, the local variable holding the zodiac sign that the user picked from the message is called `ta`, and a comment refers to it the same way. The name says nothing about what it holds, which makes the lookup logic harder to follow. It should be renamed to describe the zodiac sign, with no change in behaviour.

Right now `run` reads the uppercased, trimmed info text and splits it with `StringTool.parseStringEx`. It walks the tokens after the command word and stores in `ta` the first one found in `zodiacOptions`, then breaks out of the loop. Later that value goes into `messageDAO.findIDByCodeWithOptionIsNULL`, under code "TUOI" for premium service numbers and "TUOI2" for the rest. The variable holds the chosen zodiac sign, but `ta` is opaque and the comment "Find message-ID with ta" repeats it. I'm renaming it to `sign` everywhere: the declaration, the null reset, the assignment in the loop, both DAO calls, and the comment.

This is purely a rename. The logic stays exactly as it is: null when no token matches, first match wins, same DAO arguments. Keeping a local rename means nothing outside the method is touched. A full-word name is the better choice over another abbreviation, since clarity is the whole point. Nothing else in the project should need editing, though I'll check that `sign` doesn't shadow a field. Any existing test for a known sign and for a message with no sign should pass unchanged.